The target goal that makes a tamed creature go after whatever last hurt its owner is hard to read. Its local variables have generic names like `livingentity` and `i`, so it is not obvious which value is the owner and which is the owner's last-attacked time. We want clearer names, with no change in behaviour, so the goal is easier to maintain next to the sibling goals.

Right now `func_75250_a` fetches `this.tameable.getOwner()` into `livingentity`. It returns false if that is null. Otherwise it reads the owner's `func_110144_aD()` into `this.attacker` and `func_142013_aG()` into `i`. It then compares `i` against `this.timestamp` and also runs the predicate check and `shouldAttackEntity`. `func_75249_e` repeats the owner lookup under the same generic name before recording the timestamp. The comments already call `func_142013_aG` the owner's value that must differ from the stored timestamp, so the name `i` hides the one thing the check depends on.

I'm renaming only the locals: `livingentity` becomes `owner` in both methods, and `i` becomes `lastAttackedTime`. The fields, the method calls, the order of operations, the `!=` comparison and the debug print all stay exactly as they are. I'm not restructuring the logic or removing the `System.out.println`, because this pass is about readability and should not change behaviour. The follow and help goals get matching parameter renames in the same spirit. Existing behaviour tests should pass unchanged. They should confirm that a given owner timestamp triggers at most once, and that a null owner returns false.